In the video cleaning screen the "source" label and its icon show up on the wrong rows. Local videos get a source label, while downloaded videos, the only ones with a source, do not. Downloaded rows should show where they came from, and local rows should not.

In CleanDownloadVideoAdapter the row binding calls setGone for from_video_icon_img and tv_source_from with isNative. A few lines down, duration_tv uses setGone with item.getDuration() > 0, so that helper's second argument means "visible". With isNative passed as-is, native rows show the source text and icon, and downloaded rows hide them. That is backwards, and the text from getFromSoure() only makes sense for downloads. The fix is to pass !isNative for both views and leave duration_tv and the text setters alone. Another route would be to rename or invert the flag where it is computed, but that probably touches more call sites than negating it here.

The test needs to check both states in one flow. In VideoCleanTest, the local "long" row must have tv_source_from set to GONE. After the download, the "film" row must have both tv_source_from and from_video_icon_img set to VISIBLE. The icon check matters because it goes through the same flag.